In Takepic1, the camera setup calls setPictureFormat with the bare number 256. That number gives no hint that it means JPEG output. The call should use Android's named constant, so readers can see the format at a glance. This is part of a wider clean-up of magic numbers in the camera and drawing screens.

Right now Takepic1, while setting up the camera parameters, calls parameters.setPictureFormat(256). That value is the JPEG pixel format code, but someone reading the line has to already know that. The same problem runs through the related screens. Takepic2 compares rotation and key codes against literals like 1, 0, 3 and 4, and Graphcontour sets a colour as 0xFFFF0000. The fix in each place is to switch to the framework's named constant. Here the constant is PixelFormat.JPEG, which means adding the android.graphics.PixelFormat import.

I am choosing PixelFormat.JPEG over ImageFormat.JPEG because this code runs near the older Camera API, and PixelFormat's constant has the same value. That makes the swap purely a readability change, and the camera still gets the same format code. No separate test is needed beyond checking that capture still produces JPEG output as it did before. The rotation logging right before the call and the size queries right after it stay as they are.